When a banner row has no metas, it currently shows the color, corner radius, column count and side margins left over from whichever row was bound before it. Such a row should look the same no matter what was bound earlier: the layout's white, no radius, one column and no margins. Otherwise recycled rows render inconsistently.

In HomeBannerAdapter's bind, the shared fields backGrndColor, cellRadius, col, leftpxl and RightPxl are set only inside the loop over metaArrayList, and the last meta wins. When the list is empty nothing assigns them, so they keep whatever an earlier bind left. The colors at the end of the bind are applied in every mode through Color.parseColor(backGrndColor), so a meta-less row takes the previous row's color. If no meta has ever set that field, it could be null, and parseColor would throw. The existing comments even describe this carry-over.

The fix is to reset those five fields to white, 0, 1, 0 and 0 just before the loop, so the loop still overrides them and "last meta wins" stays intact. The comments then have to drop the carry-over wording. A malformed color from a meta still throws in parseColor, so the comment should say that. The sibling adapters have the same pattern and get the same reset. A test should bind a row with metas and then a row without any, then check for white, radius 0, one column and zero margins.